The department selection screen no longer builds. It calls EventBus and RecyclerView methods by short names that don't resolve, and two of its overrides don't match the methods BaseMvpActivity expects. It needs to compile again so that picking a sale setting still reaches the caller.

Right now the activity posts the chosen SaleSettingBean through `EventBus.getDefault().c(...)` and adds the divider with `mRecyclerView.a(...)`. The meaning of those single-letter names is unclear, and they don't resolve against the EventBus and RecyclerView APIs. I'll use `post` and `addItemDecoration`, which do what the code plainly intends. The overrides `getContentContainer` and `checkStatusView` no longer match the base class. The sibling activities (SaleSettingActivity, ChoseSaleSettingManagerActivity, DoneDealCustomerActivity) are moving to `createPresenter` and `isDestroyedCompat`, so the base probably declares those. I'll rename to match and keep both bodies returning null. `isDestroyedCompat` is an odd name for a method returning a View, but matching the base is what matters, so I won't invent a different signature.

In onItemClick the item still comes from the callback's `adapter` parameter, which shadows the field, and the post still happens before `finish()`. Whether other code calls `getContentContainer` on this activity still needs a look. A test should check that tapping a row delivers exactly one SaleSettingHolder for that row and then closes the screen.